The help center's list of messages has the view id msg_list, but its binding field is called `list`. Meanwhile the help center activity reads `binding.recyclerView`, which matches neither name, so the screen is out of step with its binding. The binding should expose the list under a name that follows its view id, so the activity can set up the adapter and scroll through one consistent field.

Today ActivityHelpCenterBinding holds a single final RecyclerView field named `list`, set from its constructor, and has no bindable variables. The Impl subclass maps R.id.msg_list to slot 1 of the bindings array. HelpCenterActivity, however, refers to `binding.recyclerView` when it makes the list non-focusable, attaches the adapter, and scrolls to the last item in notifyData. The cause is a naming mismatch among the layout id, the binding field and the caller. I am choosing `msgList` because data binding derives field names from view ids, and msg_list becomes msgList. Renaming to `recyclerView` instead would drift from the layout again.

I'll rename the field, the constructor parameter and the assignment, and update the class doc. The Impl's comments and its super(...) call probably need a matching look, and the activity switches to `binding.msgList`. A test should inflate the help center layout and check that `msgList` is non-null and is the view with id msg_list.